Meeting tests have to patch the native recording core themselves just to let the host pause and resume a cloud recording, and no test checks that Pause recording and Resume recording in the toolbar's recording menu actually reach the core. The host's right to pause and resume should come from the shared test core, and those two menu actions should be covered.

MeetingAlertTest runs with two shadows today. ShadowCmr reports one running cloud recording and records every stopRecordImpl call. ShadowRecording makes RecordingManager.canPauseResumeCMRImpl return true. CMRMenuTest had its own copy of that second shadow, ShadowRecordingRights. So each test grants the right locally. Any new recording test would have to copy the shadow again, and nothing checks that pausing changes the core's state. I want the grant to come from the shared meeting-test core, probably through whatever stands behind ConfContext2's RecordMgr. A third copy of the shadow would keep the grant scattered.

In MeetingAlertTest I drop ShadowRecording and its RecordingManager import, and keep only ShadowCmr in @Config. ShadowCmr stays because the test still needs the stops it records. There is a risk: if the shared core does not grant the right, the recording menu may lay out differently for this test, so its stop path still needs a check. CMRMenuTest should tap Pause recording and assert core.isCMRPaused() while the top bar still shows recording. After Resume recording it should assert isCMRInProgress() and not paused. Stop recording still asks first and then stops.